The data-model init servlet misbehaves when two requests reach it at once, because they share one database connection held on the servlet. It also leaves the SQL script file open after reading it. Concurrent init or execute requests should not interfere, and the script file should be released once read.

DataModelInitServlet stores its JDBC Connection in the instance field `conn`. The container uses a single servlet instance for all threads, so when two `service` calls overlap, one can overwrite or close the connection the other is using midway through initialising or running scripts. I could turn `conn` into a local variable, as I am doing for the writer and list in GovernorServlet. Here, though, the connection is probably passed through several helper methods, and init and execute should not run side by side against the same schema anyway. Making `service` synchronized serialises these rare admin calls with the least restructuring.

Separately, the script-reading code loops `sqlFileIn.read(buff)` into `sqlSb` and never closes the stream. That holds a file handle per call and can lock the script on some platforms. I will close it right after the read loop, before the content is split into statements. A test should fire two overlapping requests and check that both finish without connection errors. It should also check that the script file can be replaced or deleted after a run.